Custom views read their XML attributes by hard-coded position in the styleable, for example index 0 as the hint and index 1 as the label. Reordering or adding attributes in a declare-styleable silently mixes up values. Attribute reads should stay correct whatever the declaration order.

Today TogglablePasswordViewHolder reads its TypedArray with getString(0) for the hint and getString(1) for the label. A comment warns that the styleable's attribute order must match. Nothing enforces that. If someone reorders or inserts an attribute in widgets_TogglablePasswordViewHolder, the hint and label swap or pick up the wrong value without any error. The fix is to use the generated index constants, widgets_TogglablePasswordViewHolder_passwordHint and _passwordLabel. These follow the declaration automatically. Once they are used, the ordering comment is obsolete, and I keep only the note about recycling.

The same positional pattern appears in PhoneNumberWithAc, AttributeCell, PowaCell, HeaderCell, InputCell, LoginViewHolder and PopupView. PopupView is the riskiest because it reads many indices. I'll convert all of them and drop their index-mapping comments, keeping the default-value and null behaviour unchanged. A test should inflate each view from XML with distinct values and check that every field gets its own attribute. The attr names in the styleables still need a check to confirm the constants exist.